The file-browser screen's click handler and folder listing carry leftover clutter: a counter declared and then immediately reassigned, a file-name lookup whose result is thrown away, and the same path string rebuilt several times while filtering for mp3, wav and amr files. This makes the code harder to read and maintain. It should be tidied so it reads plainly while browsing, going back a folder and filtering behave exactly as they do now.

In the click handler, the "Back" branch declares y as 0 and then overwrites it with partPath.length() - 2 before walking back to the previous slash. The 0 is never used, so declaring y with its real starting value is clearer. The backPath substring also has pointless parentheses around partPath. In the file branch, a bare file.getName() call does nothing, so it can go without changing behaviour.

In the listing loop, each entry's path already sits in p, which is used for lastIndexOf("/") and for the leading-dot check. Yet the extension test calls String.valueOf(f) four times and the name extraction once more. I'll confirm that p is built from f as that same string, then use p throughout. The semantics should stay the same: k is still the last dot, a name with no dot still gives k = -1 so the whole path is compared and the file is skipped, and the shown name is still the substring after the last slash. I'm choosing substitution over storing the extension in its own variable to keep this a plain cleanup.

The sibling multi-load list activity has a copy of both blocks and needs the same edits. The same cleanup also replaces raw Iterator and Map.Entry loops with typed for-each loops in other classes. A test should pin down that going Back from "/mnt/sdcard/music/" gives "/mnt/sdcard/", that only mp3, wav and amr files appear, that files without a dot are dropped, and that dot-prefixed entries stay hidden.